The field that holds each markdown entry's chat-row position has an unclear name, `a_5`. Every adapter, entry and click listener that reads it is hard to follow because of that name. It should carry a name that says what it holds, with no change in behaviour.

In the adapter, the setter that stores the listener also writes the message position into the default entry and into every entry in `typedEntries` that is an `MdEntry`. That value lands in `MdEntry.a_5`, a `@JvmField` Int that defaults to -1. The KDoc already calls it the position of the enclosing answer row, but the name says nothing. Entries and listeners pass it to `getChatItem`, `getAnalytics`, `bindListeners`, `canOpenBot`, `useDefaultThinkTitle`, `webSearchParams` and `isStreaming`, so readers keep having to go back to the declaration.

I am choosing a plain rename to `outerPosition` over a getter or accessor. The field is a `@JvmField`, so Java reaches it directly, and this adapter's Java code has to be renamed along with the Kotlin files. Those include the think, bot, whiteboard, image, UML, simple and online-search entries and their click and save listeners. The -1 default and the assignment loop stay exactly as they are. The compiler catches any usage I miss. No new test is needed beyond a build and a check that clicks and analytics still get the right row position.